In the station list, tapping a radio entry that has no play URL still shows the playing animation and hands a null URL to the player, when it should stay stopped. Separately, when station info finishes loading, the playing radio info and the stream played sometimes belong to a different entry than the one the user tapped.

Right now, when a Radio item's playUrl is null, the click handler calls imageview.setIsPalying with the playing/paused drawables and animation. It then calls TSApplication.player.playNetworkMusic(playUrl) with that null value. That can only fail, and the icon ends up claiming playback. The fix is to mark the icon stopped with setIsStoped and return early, so nothing further in the handler runs for that entry.

The second problem is in LoadMediaAsync. Its onPostExecute reads the outer adapter's `item` field when it sets the playing radio info and calls play. That field probably gets reassigned as other rows are bound or clicked, so by the time the async task completes it may point at another entry. I'll capture `item` into a private `_item` field when the task is created and use it for setPlayingRadioInfo and play. This keeps the task tied to the entry it was started for. Tests should check that a null-URL radio leaves the icon stopped without calling the player, and that a delayed load plays the URL of the originally tapped item.